Tests for the consumption-tax forms keep building the same fixtures by hand. These include a taxpayer card carrying a consumption-tax item, a tax-rate item with its category, an approved liquor minimum-price record, and a stored or draft declaration with its cells. Each test class repeats the load-and-patch steps for the org's tax main, and when one copy gets the lookup keys wrong, the forms cannot find the card. The shared test-data helper should provide these fixtures in one place, so that new ledger, liquor and declaration tests seed data the same way the forms expect to read it.

The shared test-data class already gives me reset, taxOrg, date, newRecord, addRow and save. Those cover plain records. Anything that touches the org's tax main (tctb_tax_main) is left to each test. In the price-approval and tax-org tests I see much the same sequence written out by hand: load the tax main by orgid, reload it whole with loadSingle, set taxationsys, fix up or add taxorgentry rows, add xfsentity rows (in the tax-org test) and save. The tax-org test also sets the first taxorgentry row's id to the org id. Without that, the forms apparently don't match the card to the org. That step is easy to forget, which is why it belongs in one place.

The first helper I need is for a consumption-tax item on the card. It takes the org, a tax-rate id, the period ("aysb" or "ajsb") and a start date. It loads the tax main by orgid.id, reloads it whole, and sets the first taxorgentry row's id to the org. It copies that row's entry_taxationsys onto the head's taxationsys and adds an xfsentity row with xfstaxitemrate, xfsperiod and xfsstartdate, leaving the end date open. Then it saves. I also want a plain helper that returns the loaded-whole tax main for tests that need to change other things. The two lookups are similar, and I'll accept a little duplication rather than make the item helper depend on the loader's exact semantics.

The tax item needs a parent category (tpo_tcct_taxrate), so the helper saves one named as the category. It then saves a tpo_tcct_taxrateentry with the same name and number, that parent, and the taxable type passed in ("1" amount and quantity, "2" quantity, "3" amount). The remaining values are fixed: unit kg, quota rate 0.5, proportional 20%, start date 2000-01-01, enabled. Fixed values keep callers short. A test that needs other values, like the tax-org one with 斤 or 10%, can still save the entry directly. The deemed-sale book test calls taxItem("白酒", "3") and then xfsItem for 2024-01-01.

The liquor price record (tcct_liquor_taxationprice) goes in approved, with status "C" and enabled. It gets one materialentity row with the material and start date, and one taxverifiedentry row with the minimum taxable amount as a BigDecimal and the start-execute date. That is the minimum a pricing lookup should need. I return the saved object so a test can add more rows.

Declarations are a head table plus a detail table: tpo_declare_main_tsc for stored and tpo_declare_main_tsd for drafts. The detail table's name is the main table's with "_main_" replaced by "_detail_". The head carries org, templatetype, skssqq, skssqz and a billno built from template type and start date. Cells come as varargs number/value pairs ("tbl#field" or "tbl#n#field"), and each becomes a detail row keyed by entryid. An odd number of cells would fail on the last pair, which I can live with for test code. I need the BigDecimal and QFilter imports.

Tests that use these helpers should pin down a few things. A ledger form must find the org's card through taxationsys and the org-id row, and must resolve the xfs item's rate and period for a date after its start. A pricing lookup must see the minimum price from its date on. A declaration reader must get back the cells by number, for both stored and draft tables.